The Firebase listener service works only by reaching into internals it should not know about. To save an in-app notification it casts the DAO's database and insertion adapter to oddly named classes and calls single-letter methods to run the transaction. It reads the sender and payload of a message through unnamed fields and methods. On a new token it makes an extra Firebase call whose purpose is unclear. This breaks whenever a library changes and is hard to read or test. The service should use only the public Firebase API and the app's own database layer, and behave as it does today.

Today `saveInApp` builds a `KeyIterator` and fills `id`, `timestamp`, `expireTime` and `data`. On the executor it gets an `InAppDao`, casts `dao.database` to `x_2`, and calls `b()` and `c()`. It then casts `dao.insertionAdapter` to `InAppInsertDao` to insert, calls `s()`, and calls `g()` in a finally block. In effect this opens, marks successful and closes a transaction by hand. `onMessageReceived` reads the sender through `message.b.getString("from")` and the payload through `message.a()`. `onNewToken` calls `FirebaseMessaging.c().i.p(new SharedTaskListener(24))` before it initialises the library, and it catches `MonitorInitException`. None of these names say what they do. That is the real problem: the service is tied to the internal layout of Room-generated code and the Firebase SDK.

The fix is to go through the named APIs. The record becomes an `InAppNotification` with `uid`, `createdOn`, `expireDate` and `bundle`. The insert goes through `db.getInAppNotificationDao().insertInApp(...)`. The message uses `getFrom()` and `getData()`. I could keep a manual transaction using the database's public begin, set-successful and end methods. But an annotated insert on a Room DAO probably already wraps itself in a transaction, so doing it by hand would only duplicate generated code. I still need to confirm in the generated DAO that `insertInApp` really runs in its own transaction before I drop the explicit one.

I am leaving the mysterious `FirebaseMessaging` call out of `onNewToken`. The callback already receives `regId`, and `sendRegId(regId)` is what actually matters. I should search the project for `SharedTaskListener` and check whether anything relied on that side effect. The catch has to name `ConfigException` from `com.norrovio.lib.exceptions`, because that is what `AmMonitor.initLibrary` throws after the related move. The broad `Exception` catch after it stays. With it, the imports of `x_2`, `InAppInsertDao`, `InAppDao`, `KeyIterator`, `SharedTaskListener` and `FirebaseMessaging` go away.

Stored behaviour must not drift. `expireDate` is still stored as received, without the seconds-to-milliseconds scaling that `handlePushAction` applies, and it still becomes 1 when the key is missing. The existing comment documents this. `AmMonitor`'s expiry query handles both seconds and milliseconds, so leaving the value unscaled is consistent with it. A non-numeric `expireDate` will still make `Long.parseLong` throw, as it does now; the parse itself is unchanged. The `SQLiteDatabaseLockedException` handler stays around the insert. The entity's field types also need a look: `uid` as a `UUID` and `bundle` as a `Bundle` depend on the converters in `com.norrovio.db` mapping them.

Tests should pin the following. `saveInApp` writes one row with a fresh uid, a `createdOn` timestamp, the raw `expireDate`, and 1 when the key is absent. A locked database is logged and the app does not crash. `onMessageReceived` takes the sender from the `sender` data key and keeps routing NORROVIO_SENDER messages. `onNewToken` passes the token to `sendRegId`, and it logs rather than throws when initialisation fails with a `ConfigException`.